When the web application starts, the event engine does not get its own application logic instance, and nothing is left behind for shutdown to find. The engine should be started with a dedicated application logic during context initialization. Its manager should stay reachable in the servlet context so that contextDestroyed can stop it cleanly.

Right now the initialization path updates the cs.jsproot value when the JSP root changes. It then reads the enable.eventsOnStartup system property to decide whether to kick off events. At no point is the event engine started with an application logic of its own. Shutdown also has nothing in the servlet context to retrieve the engine's manager from. I want startup to build a standalone request object through FRequestObj.newInstance, passing nulls and the servlet context. From it I take the ICS object, cast it to CS, and get its ftAppLogic manager. That manager's request object supplies the IFTEventManager, which I start with StartEventEngine. I then store it under the "EVENT_MANAGER" attribute. Borrowing an app logic from some live request would tie the engine's lifetime to that request, so I avoid it.

The event manager can come back null, so the start and the attribute store both happen only when it is non-null. The cast to CS assumes GetICSObject returns that type, which still needs a look. contextDestroyed probably has to read "EVENT_MANAGER" and stop the engine, so I'll check it. The existing enable.eventsOnStartup block still runs afterward, and I should confirm it doesn't start the engine a second time. A test should check that the attribute is set when a manager exists and absent when it doesn't.